When an upload is cancelled partway through a transfer, the failure reports "Socket closed" instead of "Canceled". It ends up treated as a generic transport error (code 4) rather than a cancellation (code 8). A cancelled upload should always be reported as cancelled, so it is not handled like an upload error.

In onFailure, ServiceHelper classifies transport failures purely by the throwable's message. An exact "Canceled" maps to 8, an exact "timeout" maps to 9, an ENOENT message maps to 2, and everything else maps to 4. If the call is cancelled while the body is still streaming, the exception probably carries "Socket closed" instead of "Canceled". So a user-initiated cancel of an in-flight upload falls through to 4, and the upload is likely recorded with the wrong status.

The call object itself knows whether it was cancelled, so I check call.isCanceled first and keep the "Canceled" text match as a fallback. That is more robust than adding "Socket closed" to the string comparisons, because a socket can close for reasons other than a cancel. The comment needs updating to match. A test should queue a larger file, start the job, broadcast CANCEL_UPLOAD_JOB while the backend is held mid-transfer, and assert the clip ends with status 0 like the others.